InitializationDataObject's toString prints the terminal key and terminal hash key in full. Any log or debug output that includes the object exposes these secrets. The string output should show only whether each key is set and should never show the actual values.

Right now toString in InitializationDataObject appends terminalKey and terminalHashKey directly, and the Javadoc states plainly that the output carries them. The certificate is already limited to its hash code, so the keys are the odd case. Any caller that logs the object writes the secrets out. I want to mask them but keep the null distinction, because "is the key set" is still useful when debugging. So a set key becomes "****" and an absent one stays "null". I'm not dropping the fields or printing a hash, because either would lose that signal or still leak something derived from the key.

The same class appears in several places. Other copies print the keys the same way, and one copy has only terminalKey. Each needs the same treatment, and the Javadoc or comment beside each needs updating. The remaining copies still need checking. A test should check that a set key never appears in the toString output, that "****" does appear, and that an unset key still shows "null".